The home banner row code does not build against the Glide and banner-view-pager libraries the project depends on. It refers to their types and methods through short, unclear names (a Glide type called `i`, pager calls such as `L`, `t`, `u`, `c`, `U`, `V`) that match nothing in those libraries' public API. Its analytics call also uses a method name that does not line up with the analytics helper. The holder should call the libraries and the analytics helper by their real public names. The banner must look, scroll and report clicks exactly as it does today.

The holder binds a `BookBannerIndexModel` into a `bannerViewPager`. On every bind it sets a page-click callback and a holder-creator callback. The click callback looks up the `IndexCommonModel` at the clicked position, opens it through `IntentLauncher.openByLinkType`, and sends a marketing event with a one-based position. On the first bind, or when the model is flagged for update, it resets the pager and chains six indicator settings before submitting `imageUrls`. The settings are two colours, two zero-valued modes, visibility, a bottom margin of 10dp and a zero gravity. When the pager has no list yet, it starts looping if there is more than one item and stops looping otherwise.

The problem is that none of these calls name anything real. The Glide type is `i` and the pager methods are `L`, `t`, `u`, `C`, `B`, `E`, `y`, `w`, `c`, `U` and `V`. Why they have these forms is unclear. They do not match Glide's `RequestManager` or the banner library's builder methods, so the file cannot compile against the published artifacts.

I plan to map each call to the library's named method by what it takes and where it sits in the chain. That gives `setOnPageClickListener` for the position lambda and `setHolderCreator` for the supplier. The two-colour call becomes `setIndicatorSliderColor` and the visibility call `setIndicatorVisibility`. The four-int call becomes `setIndicatorMargin`, `create` submits the list, and `startLoop` and `stopLoop` replace `U` and `V`. I could add a thin wrapper or keep aliases, but that would just move the unclear names somewhere else. Calling the real API directly is simpler and matches how the other home templates need to change.

The risky spots are the calls that look alike. `C(0)`, `B(0)` and `w(0)` all take a single zero. I am reading them as slide mode, style and gravity in chain order, but I should check that against the library's builder signatures so I don't swap style and slide mode. The order of the chain and every argument value stay exactly as they are. The loop branch keeps its condition of size greater than 1 meaning start, otherwise stop. The update branch still clears `setUpdate(false)` before resetting.

The analytics call moves from `trackMarketingEvent` to `trackMarketClick` with the same four-plus arguments. I still need to confirm that `AnalyticsUtil` exposes that name with a matching parameter list. Several related classes need the same treatment. `HomeAdvertHolder` takes the same pager renames, and its indicator visibility stays conditional on having more than one image. `GlideImageHolder` and `BannerImageCreator` must implement the library's `ViewHolder` with `getLayoutId` and `onBind`, otherwise `setHolderCreator` won't accept them. `HomeThemeAdapter` and `HomeLotteryTemplate` switch to `RequestManager`. Outside the banner code, one fragment moves from the support library to `androidx.fragment.app.FragmentTransaction` and its tab callback becomes `onTabSelected`. A Kotlin row holder reads `context` instead of `mContext`. Other callers of these constructors probably pass a Glide manager already and need a look.

For tests, a successful compile is the first bar. Beyond that, a bind test should pin three things. A model with more than one entry starts the loop and a single entry stops it. A repeat bind without the update flag does not resubmit data. A click on page 0 opens the first entry and reports position "1". A check that the indicator stays visible in the banner and hides for a single image in the advert row would also catch a wrong mapping.